PlaceholderTokens declares its two composition locals as opaque untyped values built from an unrelated helper. That hides what they are: whether content pads below the status banner, and the banner's height. They should be the typed locals the map overlay already reads, so the host and the content share them.

Right now primaryPlaceholder and secondaryPlaceholder are both V0_2 instances created from i(6) and i(7). Those are separate local objects, so a value provided under them would not reach code that reads through AppLocals. The only hint of their meaning is a comment saying secondaryPlaceholder is read as a Dimensions value. In fact the first is the boolean "apply top padding" flag and the second is the banner height. So I'm making the first point at AppLocals.INSTANCE.getLocalApplyTopPadding() and the second at getLocalScreenPadding(), typed as ProvidableCompositionLocal<Boolean> and ProvidableCompositionLocal<ScreenPadding>. I'm aliasing them rather than creating new locals, because that keeps a single identity for each.

The neighbouring map files are moving to the real Compose types too, with State, Composer and ScreenPadding in place of the odd wrappers. Every reader that consumes secondaryPlaceholder still needs a check that it now expects ScreenPadding and not Dimensions. That stale comment should also be updated. A test should provide values through PlaceholderTokens and confirm that the overlay sees the same values through AppLocals.